Robolectric tests that share files through FileProvider break once more than one of them runs in the same JVM. The provider remembers the storage roots from the first test, but every later test gets fresh storage. Each test needs to resolve files against its own storage, whatever order the tests run in.

FileProvider keeps its path strategies in a static map, sCache, keyed by authority. It fills that map the first time an authority is resolved and keeps it for the life of the JVM. Robolectric gives each test a new application with new storage directories. So a second test that builds a content URI, or opens one for a file under its own files or cache dir, is probably checked against the first test's roots and fails to match. The test helper class already deals with the app's static state, such as login, so a reset for the provider belongs there too.

FileProvider has no public way to clear the cache. I will reach sCache by reflection and clear the map. Any reflective failure becomes an AssertionError, so a support library that renames the field fails loudly instead of passing quietly with stale roots. Tests that touch files through the provider, probably the new download and share ones, have to call this in their setup. A useful check is two tests in one class that each get a URI for a file they wrote themselves, where both must succeed.